Several screens drive the fragment title bar with method names it does not have. They call setTitleText, setTitleRes, setSubTitle, showBackButton, setLeftBtn and setLeftIcon, setRightButtonImage and setRightBtnImage, setRightEnabled, showCenterText, and they read a titleView field. Those screens do not build today. They need the bar to support these names. They also need a few things it cannot do yet: a second line under the title, a styled (e.g. html) title, a title with an icon and colour, plain right text, a right side that can be disabled, and a centered text block.

The bar already has its core operations: setTitle for a string or a resource id, setBackVisible, setBackButton(enable, backArrow), setRightTextVisible, setRightLayoutVisible and setRightText(title, back, color). onCreateView finds the logo, title text, center block, right text and icon layouts, and the paixiaText view. What is missing is the set of names the screens use, plus some behaviour none of the existing methods offer.

Most of the missing names mean the same as something that already exists. I will add them as thin wrappers rather than rename the existing methods, because other callers probably still use the current names. In that group, setTitleText and setTitleRes forward to setTitle. showBackButton forwards to setBackVisible. setLeftBtn, setLeftButton and setLeftIcon forward to setBackButton. setRightButton and showRightText(title, back, color) forward to the three-argument setRightText. setRightButtonVisible maps to the right layout, and setRightVisible toggles both the right text and the right layout. For titleView I will expose a public field and assign it from titleText in onCreateView. That way it points at the same jp_title_text view and no second lookup is needed. It is only valid after the view exists.

The genuinely new behaviour needs real bodies. setSubTitle writes into paixiaText and hides it with GONE when the text is empty, so an empty subtitle takes no space. getSubTitleView returns that view for callers that style it. setRightButtonImage makes the right layout and mainIcon visible and sets the image, so one call is enough. setRightEnabled turns off enabled and clickable on the right text, and turns off enabled on the layout and icon. Disabled is not visible on its own, so I will also drop both to 0.4 alpha and restore 1 when enabled.

For the title variants, I will add a CharSequence overload of setTitle for spanned text. It hides the logo, shows the title text, and leaves the previous text in place when given an empty value, so it does not blank the title by accident. A plain String argument still resolves to the existing String overload, so its behaviour does not change. The three-argument setTitle sets the text, applies the colour, and puts the drawable in the right compound slot. Passing null clears any icon from an earlier call. showCenterText hides the title and logo and shows the center block with the text. The int form goes through getString, so it needs the fragment attached. The one-argument setRightText shows only the text: it hides rightLayout and rightSignLayout, so an earlier icon or sign state does not linger beside it.

Nothing else in this class has to change, because the new methods only use fields that are already bound. The screens that call these names should compile once the bar offers them. It is still worth checking that none of them relies on the int setTitle overload when passing a CharSequence.

Tests should pin down several points. An empty subtitle yields GONE and a non-empty one yields VISIBLE with the text. setRightEnabled(false) leaves the right text non-clickable at 0.4 alpha, and true restores it. setRightButtonImage leaves the layout and icon visible. setRightText(String) leaves the layout and sign layout GONE. showCenterText hides the title and logo. The CharSequence setTitle ignores empty input. setTitle with a null icon clears the right drawable. titleView is the same view as the title text after creation.